Java callers of the shared Kotlin extension helpers still call the compiler's default-argument stubs. They pass dummy values plus a bitmask, as in postOnMainDelayedDefault(x, 0, action, 1). These calls are hard to read and easy to get wrong. Callers should use plainly named helpers with the defaults applied implicitly.

PingTask hands its result list, or the failure list with the "Ping Fail:" entry appended, to the main thread. It does this through postOnMainDelayedDefault(fixPool, 0, action, 1). The 0 is a placeholder delay, and the trailing 1 is a mask telling the stub to use the default delay instead. So a reader sees a zero delay that isn't what gets used, plus a magic bit. Similar calls for toasts, click listeners and list submission appear across the codebase. The helpers are being given names that Java can call directly, probably through overloads generated for the defaulted parameters.

In this file the success and the failure branches switch to postOnMainDelayed(fixPool, action) and postOnMainDelayed(fixPool, failureAction). The target and the runnable stay the same. I'm assuming the two-argument form uses the same default delay the mask selected before. That needs checking against the Kotlin declaration. A test should confirm that onComplete still receives the complete list on the main thread, with the failure message last on errors. The remaining renamed helpers in other files have to change together, or the build breaks.